The FCM listener service still fills its NotificationPayload through the old setter names (setTitle, setTopicId, setWebTitle, setTossed, setForYou, setNotificationId, setNs and so on). The payload model now exposes a different set of accessors, and the GCM listener has already moved to them. FCM pushes should populate the payload through the current accessors with the same field mapping the GCM path uses. That keeps the two push paths consistent and lets the service build against the model. Parsing behaviour, including which malformed values abort handling, should stay exactly as it is.

The handler reads every push key out of the data map into locals, creates a NotificationPayload and copies each local into it. Most of those copies go through setters the payload model no longer uses in that form. The gap is already visible inside this method. The tossed-magazine branch reads getAppName() and getSummary(), yet writes the combined text back with setTitle(). Getter and setter disagree, so the prefixed text probably never lands where showNotification reads it. Most likely the method simply no longer builds against the model.

The GCM listener has just been converted from NotificationData to NotificationPayload, and it sets a clear mapping. Title goes into summary, view into subLabel, the widget title and URL into category and subCategory, and the update URL, hash and version into section, description and digestText. The toss flag goes into pinned, the magazine id into channelName and nId into defaultId. I copy that mapping here. For the fields only FCM carries I use the model's current names; the article image hash goes to imageHash, as imgHash already does on the GCM path. topicId goes to subtitle, topicName to extraHash, notificationType to campaign and the for-you flag to silent. source goes to body, category to descriptionText, tag1 to source, loadFromPayload to dismissed and notify_tray to ongoing. fontSize goes to retryDelay and nS to visibility. Some of these names read oddly against their content, but they are what the model exposes and what the GCM path already relies on, so I follow them rather than invent a parallel set.

I don't add compatibility setters under the old names on the payload class, although that would keep this file nearly untouched. Two names carry over with new meanings. setSource now takes tag1, while the push's own source value goes to setBody. setCategory now takes the widget title, while the push's category goes to setDescriptionText. An alias layer would let the old calls still compile and quietly put values in the wrong slot. Renaming at the call site and checking each one against the GCM mapping is the more careful route. I also need each new setter to appear only once, so no field is written twice and silently overwritten.

Behaviour has to stay as it is. A non-numeric fontSize or nId still throws NumberFormatException and aborts handling. Only nS sits in the try/catch. A missing nId still falls back to (int) System.currentTimeMillis(), so each push gets its own id. The loadFromPayload flag, now stored through setDismissed, still drives the block that copies every data entry into the extras. The local fullPayload is unchanged, so that block's condition is unaffected. In the magazine branch I only swap setTitle for setSummary. The condition, trackDelayedAnalytics and showNotification stay as they are.

Beyond this file, whatever consumes the payload needs a look. That means showNotification, the notification builder and any screen reading the extras, which should read through the matching new getters. Any place still calling getTitle or getNs and the like would read an empty field. NotificationPayload itself should expose every setter used here.

A test should feed a data map with every key set to a distinct value into the handler, capture the payload and assert each getter returns its value: getSummary for title, getBody for source, getSource for tag1, getCategory for the widget title and so on. It should cover the tossed-magazine case, where getSummary ends up as the app name, the quoted summary and "magazine". It should check that an absent nId yields a time-derived defaultId, that a bad nS leaves visibility unset without aborting, and that a bad nId still aborts.